In RelSelect, a few spots still carry casts that do nothing: a TextView cast whose only use is to call getParent(), and an int cast on getPaddingTop(), which already returns an int. Lint flags them as redundant and they make the lines harder to read. Remove these redundant casts without changing behaviour, as part of the same cleanup being done in the neighbouring views.

In the else branch that styles the top-coin panel, the code casts findViewById(R.id.txtTopCoin) to TextView only to call getParent(). That method lives on View, so the inner cast adds nothing. The outer RelativeLayout cast is still needed, because setBackgroundResource is called on the parent and getParent() returns a ViewParent. In the dialog setup, padding is read with an (int) cast on getPaddingTop(). That method already returns int, so the cast is a no-op. I keep the comment about capturing padding before the background changes, since that ordering is the real point of the line.

The other casts in RelSelect stay. The TextView casts used for setText and setTextColor are needed, because those methods are not on View. The sibling views get the same treatment: unneeded ProgressBar and RelativeLayout casts before setVisibility, an unneeded Activity cast before getSystemService, and explicit type arguments on GetAction that inference already covers. Nothing new needs a test, because the compiled behaviour is unchanged. A build plus a quick check that the yellow panel and the header padding still render as before is enough.